The API we use to write system settings such as brightness, screen timeout, ringer mode, Wi‑Fi and Bluetooth is named and reached as a "cache manager" (CacheApiImpl via SystemUtils.getCacheManager). That misleads anyone reading the optimize flow or the power‑save mode code. Callers should reach it under a name that says it is a settings API, with behaviour unchanged.

Today MainOptActivity, in the optimize path, lowers brightness and forces the screen timeout to 60 after saving the old timeout through timeoutRecord. It does this by casting SystemUtils.getCacheManager(context) to CacheApiImpl and calling its settings field, but only when Util.isHaveWritingPermission() is true. PowerSaveModeApplier goes through the same accessor for auto brightness, ringer, Wi‑Fi, Bluetooth and vibrate. Nothing about caching is involved, so the name is just wrong. I am renaming the type and accessor to SettingsApiImpl and getSettingsApi rather than adding a second, correctly named accessor next to the old one. Two entry points to the same object would keep the confusion alive.

This is a pure rename. The permission guards, the timeout save before overwriting, and the isRestricted check on auto brightness stay as they are. The rename also has to reach the interface, the implementation class, SystemUtils, and every other caller, which I still need to find across the project. A test should confirm brightness and timeout writes still happen with permission and are skipped without it.